When the stored token is missing or expired, opening a hybrid page first fetches a new token, but the page never opens afterwards. The token result goes to whatever listener the last created activity left behind, or to nothing at all. After a fresh token arrives, the requested URL should open.

Right now, when the cached TokenData is null, has an expTime of 0, or is past its expiry, the code builds an ApiRepository with callbackListener and calls getToken. That listener is whatever the last onCreate stored. So the result either lands on an older instance that knows nothing about this URL, or on null if no instance exists yet. Nothing ties the response to the url the caller asked for. The else branch, which opens startWebView(url) directly when the token is valid, works and stays as it is.

I will give this request its own ResultCallback that captures the url in a final local and calls startWebView with it. I won't keep reusing the shared listener, because that is exactly what loses the context. The callback should only act when serviceType is "GetToken" (case-insensitive), the result is a TokenData, and its token is non-null. A failed or empty response then quietly does nothing instead of opening a page with no token.

I still need to check whether startWebView can run safely from the callback's thread. A test should cover two cases: an expired token followed by a successful fetch opens the requested URL, and a null token opens nothing.